The barrage adapter carries needless casts. onCreateViewHolder stores its result in a general RecyclerView.ViewHolder and then casts it back to TextViewHolder, and the holder casts the result of findViewById to TextView. This is noise that lint flags. The code should say the same thing without redundant casts, and behaviour must not change.

Today onCreateViewHolder declares a local RecyclerView.ViewHolder, assigns a new TextViewHolder in each switch branch, and ends with an explicit cast back to TextViewHolder, with a comment explaining that the cast cannot fail. If I type the local as TextViewHolder from the start, the cast and its comment go away and the compiler checks what the comment only promised. The other approach, keeping the wide type and trusting the comment, hides the actual invariant. The branches shown all construct TextViewHolder. If viewType matches no case, the method still returns null, as it does now, so that path behaves the same.

In the TextViewHolder constructor, findViewById on the item View is generic, so the (TextView) cast can go. The remark that all three layouts need an info_tv view still applies. The neighbouring dialog classes get the same cast cleanup, so the style stays consistent. Nothing new needs testing. A build and the existing barrage rendering should behave exactly as before.